The local flag in `FileUtils.copyFile` that caches `Animatronics.skipChecks` has an unclear name. Readers can't tell what it means without tracing it. It should read plainly and match the naming used for the same flag elsewhere, with copying behaviour unchanged.

`copyFile` reads `Animatronics.skipChecks` once into a local called `obf_checks`. That local is then tested in several places: whether to treat the source as a directory, whether to look up `destFile.exists()`, whether to return early inside the directory loop and after it, and whether to return inside the byte-copy loop. The name is unclear and does not say the value means "skip checks". The same flag is also being renamed to `skip` in the other classes that cache it, such as `LocationFinder`, `AnimatronicFiles` and `NmsBridge`, so this method should follow suit.

I'm only renaming the local and every read of it inside `copyFile`. There are no edits to the branching, the early returns or the recursion. Reworking that control flow would be a separate change needing its own review. Because nothing outside the method sees the name, the compiler confirms every use is updated. A test should pin down that, with `skipChecks` false, a directory is copied recursively and a single file's bytes arrive unchanged.